AotCachePanel still targets the old ConfigPage API. Other launcher config pages, such as MainClassPanel, ExecutablePanel and NativeLibraryPage, are moving to the reworked base class, and this panel has to follow or it will stop compiling and drift from the others. The panel should keep working exactly as it does now. It shows a check box to create an AOT cache, an optional custom base path for the cache file, and the variable-aware text field for that path. Loading and saving the three values through the Java launcher configuration should behave as before.

Today AotCachePanel builds itself from its constructor by calling init(). It overrides createPanel() to lay out its MigLayout controls, and it reaches its JavaLauncherConfig through getLauncherPage().getJavaLauncherConfig() in both loadSettings and saveSettings. The path field is wrapped with getVariableFieldFactory().createVariableField(customPathField). The reworked ConfigPage uses different names for these hooks. The sibling pages now start up through onRefresh(), provide their layout from createContentPanel(), wrap fields with decorate(...), and get their configuration from getLauncher(). The Java launcher config is getThirdSection() and the executable settings are getFirstSection(). If this panel keeps the old names, its override targets and accessor calls will probably no longer match the base class.

I'll mirror exactly what MainClassPanel and NativeLibraryPage do. The constructor calls onRefresh(), and createPanel is renamed to createContentPanel with its body unchanged. Both config lookups go through getLauncher().getThirdSection(), and the path field is wrapped with decorate(customPathField). I won't write local adapters or a compatibility shim, because the other pages migrate in place and a one-off wrapper here would only make this page inconsistent with them. The ordering comment in loadSettings still applies. updateEnabledState has to run after the check boxes are set, because setSelected fires no ActionEvent. Saving still writes all three values whatever the enabled state, and the trimmed path is stored.

I still need to check one assumption: that onRefresh() builds the content panel and then calls loadSettings. The old init() presumably did the same, and without it the panel would come up empty. I also want to confirm that decorate() keeps the variable-insertion behavior that createVariableField gave the path field. A useful test would construct the panel on a config with aotCache on, a custom path enabled and a sample path string. It would check that the check boxes and field show those values, that the path field's enabled state follows the check boxes, and that saving writes the same values back, with surrounding whitespace trimmed from the path.